The navigation bar height is hard-coded as 64 dp in each modal fragment: the matrix upload screen, the matrix cloud screen and the location chooser. Tuning the bar means hunting down every literal and risks screens drifting apart. All modals should get the bar height from one shared value.

In the upload fragment, `XFNavigationBar` is added to `container` with `D.pxInt(64)`. The bottom spacer in `previewLayout` also uses `D.pxInt(64)`, and its comment says it should match the bar height. `XFMatrixCloudFragment` and `XFLocationChooseFragment` repeat the same bare 64. Nothing ties these numbers together, so changing the bar in one place quietly breaks the spacer alignment or leaves the screens inconsistent. I'm adding a named dp constant on `D`, `NAV_BAR_SIZE_DP`, next to the existing `pxInt` helper, and passing it through `pxInt` everywhere, so the dp-to-px conversion stays the same.

The spacer has to use the constant too, or the link its comment describes is lost. Other 64 literals in the project that mean the bar height probably need a look. The 48 dp search row in the location chooser is a different thing and stays as it is. A test or layout check should confirm the bar and the spacer still measure the same pixel height.